Popups anchored through ViewInfo can only be placed from a view's left, top and width. Callers need to decide where a popup appears: which gravity it aligns to and what x and y offset it sits at. Today that placement cannot be expressed.

ViewInfo holds a View plus left, top and width. Each popup's show call receives it, so each popup probably works out its own position from that geometry. This ties every popup to one kind of anchoring. It also means the caller cannot say how the popup should be aligned. I want ViewInfo to carry what a show-at-location call needs: a gravity and x and y offsets. That lets the caller choose placement directly, rather than each popup rebuilding it from the view's bounds. I keep the view reference, since it is probably still needed as the parent or anchor.

The constructor signature stays (View, int, int, int), so old call sites still compile but now pass the wrong meaning. Left, top and width would be read as gravity, x and y. So I need to review every constructor caller by hand, and every popup's show method that reads left, top or width. Those reads will no longer compile, which helps. A test should check that a popup is shown with the exact gravity and offsets it was given.